When the server answers 1521 with sub 16, the recipe panel 57 stays empty. That reply carries the recipe, the product name and a count, then each material's type, name, amount needed and amount held. None of it reaches the panel. The product should appear in the panel's product fields, and its material grid should list each material as need/have with a last row for the count. Without this, a player cannot see what a recipe needs before submitting it.

Today opcode 1521 is routed to the generic pager, GameMenu.onPage, together with 1500 and others. The sub-16 reply is not a page, so nothing puts the product or its materials into panel 57. In Connection I'll give 1521 its own case: try onPage first, and only if it returns null hand the body to a new filler in AppState. 1500 gets the same treatment for the treasury. This keeps paged 1521 replies working and only catches the non-page form.

The filler finds panel 57 with ScreenStack.findByKind and returns if the panel is missing or the first short isn't 16. The product item, named by string 2 with the recipe id in its right, goes into cell 0 of both 57003 and 57005. Grid 57004 is sized to (n+1) rows times its column count, where n is (values.size() - 4) / 4. The grid is cleared, and each material row gets the name, need/have text, an empty third cell, and the material type stored in each cell's right. The final row holds GameStrings.messages[194] and the count from short 3, with right set to -1, so the row can't be mistaken for a material. submitRecipe then sends 1107/44. I'll guard the column loop against grids with fewer than three columns. A test should open panel 57, feed a sub-16 reply with two materials, and check the row texts, that the last row carries the count, and that a paged 1521 still goes through onPage.